The map screens' shared view model no longer builds or type-checks against the modules it depends on. Those modules now say that the selected city (and the selected city id) may be absent. The location service now exposes its approximate and precise permission names as properties. In a map subclass, the plain location check is easily mixed up with the observable availability value of the same name. The map view models should build again, accept a missing city without unsafe assumptions, and let subclasses call the location check without ambiguity.

`MapViewModel` declares a `LiveData<Boolean>` property called `isLocationAvailable` and also a protected function `isLocationAvailable()`. The function checks `locationService.hasLocationPermission(true)` and also requires an enabled location provider. Because the two names collide, `MapRestaurantsViewModel.updateSelectedRestaurant` writes `!isLocationAvailable`, and that resolves to the LiveData, not the check. I'll rename the function to `hasLocationPermission()` and update every caller: the initial value of `_isLocationAvailable`, `isAutoLocation()`, and the subclass condition. The new name undersells the provider check a little. It still reads clearly next to the service method, and renaming the property instead would break observers of the public LiveData.

The remaining errors are about nullability. `getSelectedCityUseCase()` now produces `LiveData<City?>`, so `selectedCity` has to be declared that way. Anything that reads it probably needs a look, because a null city must no longer be treated as impossible. In the nearest-city lookup, the null-location branch builds `MutableLiveData(null)`. Its type has to be stated as `MutableLiveData<String?>` so it unifies with the `liveData` branch that emits `city?.id`. In `RestaurantsMapListViewModel`, the selected city id and its observer become `String?`. In the permission request, I switch to the `approximatePermission` and `precisePermission` properties and keep the same order in the array.

Tests should pin down a few things. `hasLocationPermission()` is true only when the permission and the provider are both present. The nearest city id is null for a null location and no lookup runs. The permission request event lists the approximate permission before the precise one. With no restaurant selected, `updateSelectedRestaurant` yields null when location is unavailable.